The parcel creators for the Link, Category, NameValue, Label and Review value types still refer to those types as nested classes of PlaceResponse. They also call their reading helpers through ParcelReader. Elsewhere in the project the types now belong to BarcodeResult and the helpers to SafeParcelReader. The creators need to follow those names so they compile and keep building the right objects from parcels.

LinkCreator reads the object header to get the end position, then loops while the parcel position is below that end. It reads id 2 and id 3 as strings and skips any unknown ids. After the loop it checks for overread and builds a PlaceResponse.Link from the two strings. Both strings stay null if their ids are absent. newArray makes a PlaceResponse.Link array. The parsing logic is fine. The problem is only that PlaceResponse.Link and the ParcelReader helpers are the wrong names for where the project now keeps these things. It is probably a rename done elsewhere. I could add aliases or wrapper classes under the old names instead of touching every creator, but that leaves two names for one thing. The plain fix is to repoint each creator at BarcodeResult and SafeParcelReader.

In Link I keep the field ids, default values, switch structure, loop bound, overread check and constructor argument order exactly as they are, and change only the names, including the javadoc link. The same edit applies to CategoryCreator, NameValueCreator, LabelCreator and ReviewCreator. Each has its own constructor order, such as Review's int-first argument order, and that order must not shift. Whatever registers these creators on the BarcodeResult nested classes probably still needs a look. A round-trip test per type should pin down the field mapping, the null and zero defaults when ids are missing, and that unknown ids are skipped.